Game config loading in GlobalGameConfig has three faults. If the manifest gives the app label as plain text and not as a string resource, reading the game name throws an exception that nothing catches, and launch fails. When GAME_APP_ID is missing or stored as an integer, its intended fallback never runs, because a missing key is saved as the text "null". Any ad sequence item without a platform crashes the platform tagging. What's wanted: the game name resolves for both label styles, GAME_APP_ID falls back correctly, and items without a platform are left untagged without crashing.

Right now the game name comes from application.getResources().getString(packageInfo.applicationInfo.labelRes). If the label is a literal string, labelRes is 0 and getString throws Resources.NotFoundException. The catch block here handles PackageManager.NameNotFoundException, so that exception gets past it. I'll switch to applicationInfo.loadLabel(packageManager).toString(), which handles both a label resource and a nonLocalizedLabel. That fixes the root cause. Catching the exception and leaving GameName empty would only hide it.

GAME_APP_ID is stored as String.valueOf(metaData.get(...)), which gives the text "null" for a missing key and never returns null, so checking configMap for null can never succeed. I'll check metaData.get("GAME_APP_ID") directly, which lets the getInt fallback actually run. One thing to be clear about: when the key is truly absent, getInt returns its default, so the stored value becomes whatever that default prints as, not "null". That matches the existing intent, and I'll note it in the comment.

In the ad sequence loop, switching on a null String throws NullPointerException. This loop also re-tags every stored sequence on each call, so a single bad item would break every later config load as well. I'll skip items whose platform is null. They then keep AdPlatform.Invalid, the same as an unrecognised platform name. That's better than removing them, because it leaves list positions unchanged.

The ReturningLaunchTest gets an update. It sets labelRes to 0 and nonLocalizedLabel to "Velvabex" on the shadowed package info, runs enterGame, and asserts that GlobalGameConfig.getGameName() returns "Velvabex" and that the splash ad still shows and closes. A separate test with a sequence item that has no platform would also be worth adding, checking that loading finishes and the item stays Invalid. The comments beside each fix need rewriting too, so they describe the new behaviour rather than the old bug.